After a simulado with 9 questions (7 right, 1 wrong, 1 blank), the result screen correctly shows "77%", but the hit percentage stored on the active simulado should be the exact 7 out of 9, not a rounded-off value. Anything that reads it later needs the precise figure.

The result rules test already covers the screen. It checks the plural labels, the "77%" in tvAcertosPorcentagem and the 9 question chips. It never checks the number held by the simulado that SimuladoJaAplicacao.getInstance().getSimuladoAtivo(resultado) returns. My guess is that getAcertosPorcentagem is built with integer arithmetic, something like acertos * 100 / total, so the stored value is cut to 77 before formatting. The screen text hides this. I want the stored value computed in floating point and only the displayed text truncated to a whole percent. I don't want to change the label, because the test still expects "77%".

The test should assert the label and, next to it, that getAcertosPorcentagem equals 700d / 9 within 0.001. That guards the value without depending on exact floating-point equality. The existing zero-correct case further down must still give 0%. I also need to check that a simulado with no questions does not divide by zero once the value is a double. Code that currently relies on the percentage being a whole number, such as the statistics pages, probably needs a look too.